A content page whose control is the create-itinerary item type 2 (for example p-430) shows nothing for that control today. The block is meant to show a date field with its label and value, and a second labelled dropdown of tags with the first tag picked. The control's content needs to be read as the server sends it, with the primary item and the tag group as objects. The page should then render the block with the date and the first tag filled in.

The model behind this block is S002CreateItineraryItemType2Epoxy. It binds data.tagGroup's title and icon, fills the daTvFor dropdown, and registers a SelectionListener so later selections update the binding. Several things keep it from working. The control class reads primaryItem as a plain string and tagGroup as a flat list of Tag. The model expects a tag group object with a title and an icon. It loads the icon into dropdownImg2, while the binding probably names that view dropdownImgSecond. It calls HomeListenerManager.instance, which probably no longer fits how HomeListenerManager is declared. And it takes ItineraryTagsClickListener where ItineraryTagsClickListener2 is likely the interface that matches its ItineraryTagItem selections. The controller also has no branch for this control, so the model is never added.

I'll reshape the control class to hold PrimaryItem and TagGroup objects built from the content. I'll add the controller branch, wiring the date picker and bottom sheet listeners. In this model I'll fix the view name, the listener type and the manager call. That is better than flattening the server shape back into strings, because the model already reads structured fields. A tag group may be missing, so it stays nullable and is only bound when present. A Robolectric test should open p-430 and assert exactly one S002CreateItineraryItemType2Epoxy model. It should check the date label "Date of visit" and value "2026-12-20", and the second title "Who is coming". It should also check that daTvFor shows "Solo" and that its adapter is filtered to that tag.